The WPOS terminal adapter has fallen out of step with the shared helpers it relies on. The error-code enum, the TLV parsing and hex utilities, the binder-pool proxy field and the two import tasks (AID/key import and CAPK import) have all been renamed across the project, so the adapter's references point at names that no longer exist and the module will not build. The adapter should use the current names and keep every behaviour as it is: card reading, PIN change, timeout reporting, battery query and background file imports.

Today `WPosAdapter` reaches into several shared pieces by their old names. `disconnect()` keeps a `TerminalError.UNKNOWN` local. It sets `terminal.error` to `TerminalError.NEW_PIN_INVALID` when the PIN has not changed and to `TerminalError.TIMEOUT` when `transResult` is -5. It parses tag data through `TlvUtils.parseTlv` in three places and converts the application label with `TlvUtils.hexToAscii`. The battery query goes through `BinderPoolConnector.proxy`. `loadKeys` and `sendFileWithHeaders` start an `ImportKeysTask` on a new thread, and `loadFirmware` starts an `ImportRidTask`. Those types and members have been renamed in the shared code, so every one of these references is now broken.

The cause is a pure rename. Nothing about the behaviour is meant to change. The error enum is now `TerminalErrorCode`. The TLV helper is `TlvUtil`, with the map-producing parser called `parseTlvMap`. The static proxy field on `BinderPoolConnector` is `sharedBinderPoolProxy`. The import runnables are `AidImportTask` and `CapkImporter`. I could add thin aliases under the old names to keep this file compiling untouched. That would leave two spellings of the same thing in the codebase, and other callers are presumably migrating too, so I point the adapter straight at the new names.

A few things have to line up for a mechanical swap to be enough. `parseTlvMap` must still return a `HashMap<String, String>`, because the result goes into a local of that type and into `terminal.tagMap`. It must also keep the same key casing, because the code looks up "9f12" and "50" in lower case. `hexToAscii` on `TlvUtil` should accept the same input as before, including whatever `appLabel` comes through when neither tag is present; I am not changing how that case is handled here. `AidImportTask` needs the same constructor shape as before (terminal, result holder, stream, and a possibly null CVM limit list), and `CapkImporter` needs (terminal, result holder, stream). These still need a look in the renamed classes before I rely on them.

I also update the javadoc on `loadFirmware` so it names the CAPK importer rather than the old RID task, so the comment matches what the method starts. The enum constants `UNKNOWN`, `NEW_PIN_INVALID` and `TIMEOUT` must exist on `TerminalErrorCode`. `terminal.error` must be declared with the new enum type, or assigning these will not compile. `handler.sendEmptyMessage(99)` and `resetTransaction()` follow those assignments unchanged.

Elsewhere, `DefaultReaderConfig` now picks the device through a factory keyed by a type string. It probably no longer needs `WPosAdapter.instance`, but I leave that field alone here. Other files that used the old names, such as other device adapters or the import tasks' callers, are probably being updated alongside and should be checked for stragglers.

Tests should pin down that the build is clean and that behaviour is unchanged. A transaction that times out should still surface `TIMEOUT` through message 99. An unchanged PIN should surface `NEW_PIN_INVALID`. Parsed tag maps should still expose lower-case keys, with "AppLabel" holding the ASCII form of tag 9f12, or of tag 50 when 9f12 is blank. `loadKeys`, `sendFileWithHeaders` and `loadFirmware` should each still return their result holder immediately and fill it from the background thread.